The diary detail tests cover the title, text blocks, comments, replies and the "+ 关注" follow button. They do not cover what happens when a reader taps the author's avatar. That tap should open the author's homepage. The homepage should show her name and her diaries. Her posts tab should not show her diaries, because she wrote no post. From that page a signed-in reader should be able to follow her and then unfollow her after confirming. Each step should show the right toast and button label. Without a test, a regression in this navigation or in the follow state could go unnoticed.

Today the test class opens a diary by id through DiaryDetailActivity.startWithArticleId. It checks what the backend returns for diary 4022 and exercises comments and the "+ 关注" follow on the detail page. The class Javadoc lists exactly those behaviours. Nothing checks the head_img view, which is meant to lead to the author's homepage. I want that path pinned down end to end against the same backend data.

I'll add one test rather than several. The flow is a single journey: sign in as 13870000008, open diary 4022, tap head_img, then follow and unfollow on the homepage. Splitting it would mean repeating the setup each time, and it would not make any single assertion clearer.

On arrival I assert three things. The top activity is UserHomepageActivity. The user_tv_name view reads "小雨". The user_viewPager texts include "光影的摄影师超会引导。", which is her diary's text. Then I tap the "帖子" tab in user_tab and assert that the same text is gone. This edge case matters: if the homepage ignored the tab's kind and showed every article, the posts tab would still list her diary. I take it from the fixture data that she wrote no post, so that tab should not contain the diary. I should confirm that in the data file.

For following, I tap user_tv_focus. The toast should read "关注成功" and the label "已关注". Tapping again should open a confirmation dialog. I find its "确定" button through ShadowDialog.getLatestDialog() and the dialog window's decor view. After confirming, the toast should read "取消关注成功" and the label should return to "+ 关注". I check the label text directly, not just the toast, so a UI that toasts success but never updates its state would fail.

I probably need a different account from the one the existing follow test uses, so the two tests don't share follow state. I'm assuming each test gets a fresh host, but it's still worth checking. The test needs imports for TextView, UserHomepageActivity and assertFalse. I also want the class Javadoc to mention the head-to-homepage behaviour. The other suites for the "mine" tab, settings and collects are growing in the same style with the Screens helpers. I'll rely on Screens.tap returning the newly opened screen and accepting a label to match inside a container, as those helpers already do elsewhere.